Editing a house listing has two problems. Every captured photo is saved to the same fixed file name, so a new picture overwrites the earlier ones. And when the server rejects the save, the screen stays open but cannot be submitted again. Photos should stay distinct, and a failed save should allow retrying.

Today the photo handler builds MyBitmap.file as a File under the save directory named "item.jpg". It deletes any existing file at that path and then recreates it. So each new capture wipes out the previous image on disk. Anything still pointing at an earlier picture, such as a pending upload list or thumbnail, probably ends up reading the newest photo instead. Giving each capture a random UUID-based name keeps the files apart. A timestamp name would also work, but two quick captures could collide. The delete-then-create sequence can stay as it is. Its delete step becomes a harmless no-op for a new name. Old files will pile up in the directory, which may need cleanup later.

In the submit callback, onResponse only calls finish() when the result is "1". On any other result it shows the message and dismisses the dialog. isFirst is probably cleared before the request to block double submits, and nothing sets it back, so after a failure the user cannot submit again. I'll set isFirst back to true in the failure branch. Whether the network error path needs the same reset is worth a look. A test should check that two captures produce two different files, and that a failed response lets the user submit again.